The community module's list holders still reach their layouts and view ids through a hand-kept resource wrapper, and each one is typed against its own view-model source type. The article content holder is one of them. That wrapper can drift from the module's real generated resources. The per-holder types also tie each holder to one view model when all it needs is a couple of observable values. Please move the article content holder, and its sibling holders, onto the module's generated resources and onto shared, narrow view-model contracts. Swapping and recycling behaviour must stay exactly as it is now.

Today ArticleContentViewHolder inflates its row from CommunityResources.LayoutIds.itemArticleContent. It stores its view model in an ObservableProperty typed as ArticleDetailContentViewModelSource. In afterChange it calls removeObservers on the old value when that value is non-null, so a recycled holder stops redrawing for the article it showed before. The comment there says that setting null only detaches. observeViewModel attaches titleObserver to getPrimaryTitle and contentObserver to getSecondaryTitle, both bound to lifecycleOwner. removeObservers detaches those same two instances. The static delegates array holds the KProperty handed to the delegate. Its signature string names getViewModel returning ArticleDetailContentViewModelSource.

The problem is twofold. CommunityResources is an indirection over ids the build already generates, so a renamed or added layout can go out of step with it. ArticleDetailContentViewModelSource is also broader than this holder needs. The only things the holder touches are getPrimaryTitle and getSecondaryTitle. So I'm retyping the property, setViewModel, observeViewModel and removeObservers against TitleProvider, a contract that exposes just those titles. Inflation will go through R.layout.item_article_content. Any view model that can supply the two titles can then feed this holder. The sibling holders get the same treatment with their own narrow contracts: the group tips holder, the group header holder and the group content holder.

Another option is to keep the wrapper and only fix its entries. That still leaves two sources of truth for ids. The other obvious option is to type the holder against the concrete view model class, but that couples it even more tightly than now. A contract per shape of data is the smallest dependency that still compiles.

The KProperty signature string in delegates has to change along with the property type, so it reads getViewModel returning TitleProvider. It is metadata passed to getValue and setValue. If left stale it would describe a type the property no longer holds. The swap logic itself must not change. Detaching from the old value still has to happen before the new one is observed. A null assignment must still only detach. The same observer instances must be kept so that removeObserver actually finds them.

Beyond this class, every caller of setViewModel has to pass something that implements TitleProvider. The view model that currently implements ArticleDetailContentViewModelSource probably needs to implement the new contract. I still need to check whether anything else in this class reads view ids through CommunityResources. Once no holder references the wrapper, it can probably go, but other users need a look first. I also need to confirm that item_article_content exists in the module's resources under that exact name.

A test should pin down the observer lifecycle against the new type. Bind view model A, then bind B, and push new primary and secondary titles on A. The holder must not redraw. Pushing on B must update it. Setting null after B must leave no observers on either LiveData. A simple inflation check should confirm the holder builds its item view from the article content layout without throwing.